The generated click listeners, such as MentionDeleteClickListener and the other per-item listeners alongside it, name their View parameter arg0 in onClick, invokeItemAction and filterRapidClick. That name says nothing about what the argument is. It makes these files harder to read and to search, and it is inconsistent with the rest of the codebase. The View parameter should carry a meaningful name across all of these listeners. Behaviour must stay exactly as it is today: the shared rapid-click filtering, the adapter callbacks and the error swallowing.

Today onClick(View arg0) builds a JoinPoint with Factory.makeJP(onClickSignature, this, this, arg0). It hands that JoinPoint, cast to ProceedingJoinPoint, to filterRapidClick together with ClickFilter.aspectOf(). filterRapidClick checks the interval against ClickFilter's single shared last click time. When a click is accepted it sets a new last click time, then calls invokeItemAction, which forwards the item and the view to the adapter, here onMentionDeleteClick. A Throwable from the adapter is printed and swallowed. The only problem is the name arg0, which hides that the argument is the clicked View.

I am renaming the parameter to view in all three methods and at every place it is passed along. The types, the argument order and the calls to Factory.makeJP and ClickFilter stay untouched. I could also rename the other odd parameters, such as the unused joinPoint in invokeItemAction or clickFilter in filterRapidClick, or tidy the spacing. That would widen the change, so I leave them alone. The same rename has to go into each sibling listener: CommentUserClickListener, LikeArticleClickListener, LikeUserClickListener, FollowToggleClickListener and the others built from the same template, so they stay uniform. If these files are produced by a generator, its template probably needs the same edit, and that still needs a look.

Parameter names are local, so callers and the adapter interface are unaffected. A test should confirm that behaviour is unchanged. An accepted tap reaches the adapter with the same item and View. A tap inside the shared interval is dropped. A throwing adapter does not propagate the exception.